The inspection and business-management bean classes, such as the point, abnormal-point and point-result beans, declare their properties in PascalCase (BuildPosition, CheckStatus, PointGuid and so on). That is how the server names its JSON keys, but it clashes with Kotlin naming conventions. Call sites and data-binding expressions read like field access on C# objects, and linters flag the names. I want these beans to expose idiomatic camelCase properties. They must keep parsing the existing server responses unchanged, and the status text, colour, background and device-value formatting must behave exactly as before.

Right now PointBean takes eleven constructor properties named exactly like the server's JSON keys, from BuildPosition through PointNo. Gson fills them by reflection, and the Java field name has to match the key, so the PascalCase names are doing real work. Every helper reads them directly. isShow checks IsGeneratPoint == false and GeneralDeviceValue != null. isTimeShow checks CheckTime != null. getDeviceValue concatenates GeneralDeviceStatus and GeneralDeviceValue, so a null shows up as the text "null". getStatusString, getLevelColor and getLevelBackGround all branch on CheckStatus.

Renaming the fields by themselves would silently break parsing. Gson would find no keys matching buildPosition or checkStatus and would leave the fields at JVM defaults, even the non-null Kotlin Strings, which would then fail later somewhere else. So each renamed property gets a @SerializedName carrying the old PascalCase key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Some call sites build their own Gson() instead of sharing one, for example the getContent helpers in the result beans, so a policy would have to be applied everywhere and could affect unrelated beans. The explicit annotation keeps the wire name next to the field. One oddity needs care: "IsGeneratPoint" must keep its exact spelling in the annotation, because that is the key the server sends, even if the Kotlin name isGeneratPoint reads strangely.

The helper methods only change which identifier they read. Their logic stays identical, including the "null" concatenation in getDeviceValue and the mapping of 0, 1 and unknown statuses to 未巡检. The sibling beans (AbnormalPoint, AbnormalDetail, BusinessPointResult) get the same treatment so the package is consistent. Their nullability and val/var choices stay as they are. The bigger follow-up is callers. Any Kotlin code, adapter or data-binding layout that references pointBean.PointName, item.CheckStatus and similar probably needs updating to the new names. Anything that serialises these beans back out, for example for an intent extra or an upload, will still emit PascalCase keys because of the annotations, and that should be confirmed as intended. If ProGuard or R8 is configured, the rules probably need a look to make sure the annotated fields are kept.

A test should deserialize a representative JSON payload with PascalCase keys into PointBean and assert that every property is populated, isGeneratPoint in particular. It should also check that isShow, isTimeShow, getDeviceValue and getStatusString give the same results as before for statuses 0 through 3 and for null CheckTime or GeneralDeviceValue.